When a further page of grouped messages arrives, the list the screen's adapter is displaying is edited in place while the background load is still running. The adapter can therefore see rows vanish and reappear before it is told the data changed. The on-screen list should stay untouched until the load finishes and hands over the merged result.

Today, when a page merges into existing data, the background work removes each incoming message from `mMessageList.getMessagesList()` and then `addAll`s the page onto that same list. That list is probably the very instance the adapter is bound to. So between the removals and the later `onPostExecute`, the UI thread can lay out or scroll against a list that is half-merged or whose size it doesn't expect. The first-load branch just assigns `tempMsgList`, so it doesn't have this problem.

My fix is to build an `ArrayList` copy of the current messages, do the removals and the append on the copy, and then `setMessagesList` it onto `mMessageList`. The old list instance is never mutated, and the adapter keeps showing it until `onPostExecute` passes the new one along. I still need to check that `onPostExecute` really does hand the adapter the new list rather than relying on the shared reference. Removal uses `Message.equals`, the same as before, so the deduplication behaviour doesn't change. `fillHashMapWithMessageListData` still reads `mMessageList` after the swap, so the map is built from the merged data.

The media bank message list does the same in-place merge, so it needs the same treatment. A test should check that the adapter's list is the same instance with the same contents while the merge runs, and that afterwards a re-sent page still produces no duplicate rows.